Test comments in CCVersionTriggerManagerTest, ClaimAPIImplTest and ClaimNumGenDemoAdapterTest begin with prefixes such as "Job 64:", "Job 1:" or "Job 4:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear without that outside numbering.

In CCVersionTriggerManagerTest two comments start with "Job 64:". One is the inline comment over the loop that checks each VersionTriggerGroupBase's triggers for null tables or columns. The other is the Javadoc on the Athena upgrade test covering the workflow subtype trigger and the seven activity-pattern triggers. The same prefix style appears in ClaimAPIImplTest and ClaimNumGenDemoAdapterTest. Other test files probably carry it too, and they still need checking. A label like that only works next to an external list, and it goes stale when that list changes.

I'll strip the prefix and capitalise the first word. The rest of each sentence stays as it is, so the description of what is asserted doesn't change. Rewording the comments would widen the change for no gain. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.